When no server types exist, the add data source dialog opens the server type configuration, and closing it without adding a type makes the configuration open a second time. Closing it once should be enough, and the driver list should then hold only the entry for adding a server type. The test connection action also has problems. It reads the form fields and restores the form from a background thread. Each test leaves another click-blocking listener on the dialog's glass pane. The form should be read and given back on the event thread, with nothing left behind.

After the server type configuration closes, the code rebuilds the databaseDrivers combo box and puts back a DataSourceConfigInfo whose display name is addServerTypeString, the entry that opens the configuration. It puts the entry back with addItem. When no server types were created, the combo box is empty at that point. A JComboBox selects the first item added to an empty model, and that fires an action event. The dialog is an ActionListener, so the selection reaches the handler that opens the configuration for that entry, and the user sees it a second time. I will put the entry back with insertItemAt at currentIndex. Inserting does not change the selection, so no event fires. Whether the right entry ends up selected afterwards still depends on the code that follows. It restores the selection when the driver changed, and I should check that it still behaves the same when the list holds only this one entry.

The test connection handler has separate problems. It adds a new, empty MouseAdapter to the glass pane on every run and never removes it, so listeners pile up with each test. The Runnable reads dataSourceName, driverClass, databaseURL, userName and password inside its run method. That task probably runs off the event thread, and its finally block hides the glass pane, restores the cursor and re-enables testConnectionBtn from that same thread. Both touch Swing components off the event thread. I will build the DataSourceInfo before the task starts, while the handler is still on the event thread, so the values are fixed when the test begins. The cleanup in the finally block will go through SwingUtilities.invokeLater. I will keep the MouseAdapter in a local variable so the cleanup can remove exactly that listener.

ServerTypeConfigDialog has the same busy pattern. It adds a fresh adapter every time it turns busy, and when it turns busy off it only hides the glass pane. I will make the blocker a field there, remove it in the branch that turns busy off, and restore normalCursor in that branch. This keeps the two dialogs consistent.

A test should start with no server types and close the configuration once, by pressing the first option. It should then check that no scripted dialog is left unused, which means the configuration did not open again. It should also check that databaseDrivers holds exactly one item. The threading fix is hard to cover in a unit test. Its effect can still be checked: after a test, the glass pane is hidden, the cursor is restored, no blocking listener remains, and the button is enabled again.